The model access interface lets callers resolve an object link into an object, but not go the other way. Callers need to get the link string that names a given model object without building it themselves. The module-definition lookup also accepts any model object, though it only makes sense for definitions.

Right now IModelAccess has getObjectByLink, which turns an AsrObjectLink string into an MIObject. There is nothing for the reverse, so a caller that holds an object and needs its link has to use AsrObjectLink directly. I'll add a getObjectLink method to the interface that takes an MDFObject and returns the link string. In ModelAccess it just wraps AsrObjectLink.create(object).getObjectLinkString(), so all link construction goes through the model access layer. I take MDFObject rather than MIObject so any model element can be named, not only ECUC ones. I use the fully qualified name in the interface, probably because MDFObject isn't imported there yet.

Separately, getModuleDefinition currently takes any MIObject and climbs refImmediateComposite until it hits an MIModuleDef. I'll narrow the parameter to MIParamConfMultiplicity so that only definition elements can be passed. Callers that pass a plain MIObject will stop compiling and will need a look. A test should check that the link from getObjectLink resolves back to the same object through getObjectByLink, and that getModuleDefinition on a module definition returns that module itself.